Across the app's date-picker handlers, including PaymentCollectionsFrag, parsed date parts are wrapped as Integer.valueOf(Integer.parseInt(...)). This needlessly boxes a primitive and then unboxes it again. It adds noise and gets flagged by lint. The parsing should read plainly, and picker behaviour must stay exactly as it is.

In PaymentCollectionsFrag the cheque-date tag is split on "-". Each part goes through Integer.parseInt, and the result is wrapped in Integer.valueOf before being assigned to mYear, mMonth and mDay. Those fields probably hold primitive ints, so the wrapper boxes and is immediately unboxed. It changes nothing, since parseInt already throws on bad input before valueOf runs. I'll keep only the parseInt calls. I won't switch to valueOf(String) alone, because that still returns a boxed Integer. The surrounding logic stays as it is: the null/empty tag guard, the try block, and the 1-based to 0-based month conversion.

The same idiom appears in DSRFrag, DistributorPaymentCollectionsFrag, DistributorDeliveryPayment, BarChartFrag, MyDeliveryFrag and other places, so I'll clean them all in one pass. BarChartFrag's month/day/year index order must stay untouched. In MyDeliveryFrag the locals are declared as boxed Integer or Double, so autoboxing still applies there and behaviour is unchanged. A test only needs to confirm that a stored tag still opens the picker on the same date.